The retry and animation listeners use one-letter or vague field names: f holds an AuthorDetailFragment, and holder holds a ComicListResponseHandler. Readers have to look up what these refer to. The names should say what they hold, with no change in behaviour.

RetryAnimationListener reads owner.f to decide between the author and chapter paths. When the animation starts, it hides the author fragment's connectionFailurePanel or the chapter fragment's connectionFailureView. When it ends, it calls loadAuthor or loadChapters. The field f is declared on RetryClickListener, so renaming it to authorFragment there means updating every access here and in RetryClickListener's own onClick and retryAuthor. ShowAnimationListener has its own private f, which I'm renaming the same way. ShowCommentLoaderAnimationListener's holder becomes handler, matching its ComicListResponseHandler type.

This is a pure rename. The null checks and branch order stay exactly as they are, including the else branch that assumes chapterFragment is set. I also won't merge the constructors or restructure the listener fields. The field is package-visible, so I still need to search the package for any other reads of .f on RetryClickListener. A plain compile should then confirm nothing was missed, and no new test is needed.